Every time someone starts recitation in the reader, they have to pick their reciter again, because the app doesn't remember the last choice. Playback should start with the reciter the user picked last time, including after the app is restarted, so listening resumes without the extra step.

QuranSettings already wraps SharedPreferences for the active translation, the app location and the last audio revision check. It has nowhere to keep the chosen reciter. The audio presenter now driving the reader's audio bar needs to know which reciter to use when playback starts. A small getter and setter pair next to the existing ones fits the pattern. I'll store the reciter as an int index into the reciter arrays rather than a name or path, so the value matches whatever the picker and the arrays use. The default is 0, which means a fresh install gets the first reciter. I use apply() as setCurrentAudioRevision does.

One edge case is an index that no longer fits if the reciter arrays shrink. The caller should probably clamp it before using it, and that still needs a look where the arrays are read. The presenter, or wherever the picker lives, has to call setLastReciter when the user chooses. A test should check that the default is 0 and that a set value reads back unchanged.